The coroutine that runs import/export for the custom entity screen copies its fragment into a confusingly named local alias, and its comment refers to a cryptic method name. This makes the code harder to read. The body should use the fragment field directly, and the comment should name the real view-model method.

In invokeSuspend, after ResultKt.throwOnFailure, the code assigns fragment to a local called this$0. It reads getCustomEntityViewModel from that local, but then calls requireActivity, getIntentLauncher and getSecondaryIntentLauncher through this.fragment. So one object is reached under two names. The comment also says "Y()" where the call is actually onImportExport. I will drop the alias, call fragment.getCustomEntityViewModel() directly, and change the comment to name onImportExport. The comment's point stays the same: the call happens when the coroutine runs, not at click time, so the fragment must still be attached.

Behaviour does not change. This file has no null check to remove, unlike the sibling click listeners, which lose Intrinsics.checkNotNullParameter and the now unused import in the same cleanup. No new test is needed. Existing coverage of the import/export action should still pass, and the build should compile cleanly without the local.